The ui2 widget library spells its localized components inconsistently. Labels come as LocalizedLabel, but the radio button is called TranslatedRadioButton, so anyone building a form has to remember two naming schemes for the same idea. The radio button should go by the Localized… family name and be used under that name everywhere: in the general options panel, the ui3 wizard pages and the shared option panels. Radio buttons must behave exactly as they do today. Separately, in the general options panel the level combo's saved selection should be read with the settings integer accessor used elsewhere in the code.

In GeneralOptionsPanel the three rename radios, radioFirst, radioSecond and radioThird, are declared and built as TranslatedRadioButton. Each takes a strings entry (28, 31, 40) and false, and all three join one ButtonGroup. The same LocalizedLabel sits beside them in that panel. The ui3 classes repeat the mismatch with their own radio fields: SelectionModePanel, SpinnerOptionPanel, EntryListPanel3, ExportOptionsPage and BaseOptionPanel. Nothing is functionally broken. The cost is naming drift in the ui2 package, which makes the components harder to find and to use consistently.

I'm renaming the type across the board rather than adding a LocalizedRadioButton subclass or alias next to the old one. Keeping both would leave two names for one widget, which is exactly what I want to remove. The constructor signature (text, selected flag) stays the same, so every call site only needs its import, field type and constructor call updated. Selection defaults and action listeners stay as they are. The class itself in ui2 has to be renamed too, and I still need to search the whole project for remaining references to TranslatedRadioButton, because any I miss will fail compilation. There are probably more call sites than the files I've looked at.

While I'm in this panel, the level combo initialises its selection with settings.getIndex(strings[9], 0). I'm switching that to settings.getInt with the same key and default, matching the int-preference reads elsewhere, such as the getInt(..., 1) in SelectionModePanel. I should confirm that getInt returns the same stored value as getIndex for this key, so the saved level doesn't shift.

Tests should check that the project builds with no leftover references to the old name. They should also check that each radio keeps its label, its initial selected state and its group exclusivity, and that the level combo restores the persisted index, falling back to 0 when nothing is stored.